Across the app's screens, server responses are judged successful by comparing the response code to a literal 200 written inline at each call site. The success code should be defined in one shared place, so the API contract is consistent and a future change touches one spot.

In WebActivity the dictCode request loads the returned value as a URL only when it.code equals 200 and the dictCode is non-empty. Otherwise it dismisses the loader and shows the server message. The same bare 200 appears in the calendar, lucky-day, compass and Wu Yun Liu Qi screens. The literal is duplicated, and nothing ties it to the API's definition of success. I'm pointing every check at ApiConfig.SUCCESSCODE in the entity package instead of adding a helper method on each response type. The response classes differ (`object`, obj, data), so a shared constant is the smallest uniform change.

Behaviour must not change: the constant has to equal 200, and the extra conditions such as the non-empty dictCode stay as they are. CompassNFragment uses the constant too. Its import still needs a look, because none is being added in the parts I'm changing. A test should pin down that SUCCESSCODE is 200 and that a 200 response with a non-empty dictCode still loads the URL.